When a buy order is confirmed with a one-time password, the OTP screen gives no sign that the code is being checked. The input, Login and Refresh buttons stay usable, so the user can resubmit or change the code mid-check. While a check is pending, the screen should lock those controls and show a loading indicator.

OtpFragment.onFormStateChanged already posts a UiUpdateTask with code 29 to the UI thread. The switch in UiUpdateTask.run has no case for 29, so nothing reacts to the form being entered. I will have the fragment record the state as busy = isEntered before posting. Then a new case 29 reads the fragment's views and busy flag, sets otpInput, loginButton and refreshButton enabled to !busy, and switches loadingIcon between VISIBLE and GONE. I keep the view changes inside the UI task rather than in the fragment callback, because the callback may run off the UI thread. Each view can be null if the layout lacks it, so I guard every one.

Tests should pin down both outcomes after the user types a code and taps btn_Login. A correct code places the order, and the result shows the order number. A wrong code shows "Incorrect one-time password" and places no order.